On the bank-transfer screen, picking a different bank from the bank list has no effect. Both the balance query behind the password dialog and the transfer itself still use the first bank in the loaded list. Users with more than one linked bank therefore cannot check or move money through any bank except the first. The bank the user picks should be the one used for both the balance query and the transfer. Each time the list reloads, the first bank should be selected again. The password dialog must also be connected to its password input.

Today, each load of the bank list writes the first result's bankNo into mMap under "bankNo" and shows that bank's name in tracsferAccountBankTV. The transfer submit reads only that map entry. The balance query in the password dialog's positive button reads results.get(clickNum). The comment there says clickNum stays 0 until setClickNum is called, and nothing on that path calls it. The pop window's onItemClick also never records itemNum from position, so even a lookup through getClickItemNum would probably always return 0. The dialog is built without the grid password view, so it probably has nothing to read the typed digits from. I will pass brideliaGridPasswordView to it through setPasswordView.

My approach is to treat the pop window as the source of truth for the picked bank. Its item click will store the position. At submit, if brideliaDealBuyInPopWindow exists, I overwrite "bankNo" with the bankNo at its getClickItemNum(). At the balance query, I call setClickNum with that same value, or 0 when there is no pop window. I could instead update mMap from a listener whenever the user picks a bank, but reading the index at the two points of use keeps both paths consistent without adding new wiring.

An index kept from an older list could point past the end of a reloaded list, or at the wrong bank. So every load sets brideliaDealBuyInPopWindow to null before it stores the first bank, and that makes "no pop window" mean "first bank". The submit override still assumes brideliaBankAccQryVO is loaded whenever the pop window exists, and that is worth checking. Tests should cover three cases. After picking the second bank, the transfer request and the balance query both carry the second bank's bankNo. Without any pick, the first bank is used. After a reload, the selection goes back to the first bank.